Custom views read their XML attributes through a separate styleable holder class, AppResources.Styleable, rather than through the generated R.styleable arrays. Every custom view should read its styleable attributes straight from R, so the holder class can go away. There should be no change in how any view behaves.

Right now AvatarView calls obtainStyledAttributes with AppResources.Styleable.AvatarView. It then reads the view style with getInt(0, defStyle) and the decorator flag with getBoolean(1, false). SettingView, SettingCompoundButton, MessageOptionsView, SegmentedControl, RatioImageView, FrameRangeBar, AudioProgressBar, CornerImageView, SearchEditText, ListHeaderView and RoundedRectCutoutView use the same indirection. The holder is probably a hand-kept mirror of the generated arrays, and mirrors like that drift out of sync. I'll point each call at the matching R.styleable entry, keep the positional indices and defaults as they are, and drop the AppResources import.

The risk is index order. The code reads attributes by raw position, so R.styleable.AvatarView must list its attributes in the same order the holder did. The same goes for the other views, some of whose comments spell out their index meanings. I still need to check that the declare-styleable entries in attrs.xml produce that order, and find any remaining users of AppResources before deleting it. A layout-inflation test should confirm that the style and decorator values still come back for AvatarView and the other views.